PlayerActionRunnable is hard to read. Its constructor parameters have opaque names like evreVanBaseLivePlayer and i, and run() copies this.player into throwaway locals before using it. I want the class cleaned up so it reads like the sibling listener and runnable classes, with no change to what the mute-apply and retry-restart paths do.

Today the constructor takes (EvreVanBaseLivePlayer evreVanBaseLivePlayer, int i) and stores them in player and kind. run() switches on kind. In case 0 it copies player into a local, sets muteReady to true, then calls setMuted with mutedState. The default case copies player into a second local, clears retryScheduled, then calls stopPlay and startPlay. The locals add nothing because player is a final field. The parameter names don't say what they carry.

I'll rename the parameters to player and kind and have run() use the field directly. The order of operations inside each branch must stay exactly the same. muteReady has to be set before setMuted, and retryScheduled has to be cleared before the restart, as the existing comments explain. I'm doing the same tidy-up in StateReportRunnable, SpeedClickListener, PlayerStateListener and the cam-player listeners so they stay consistent. No behaviour changes, so existing tests of mute application and retry restart should pass unchanged. A test should still check that kind 0 leaves muteReady true and that the retry path calls stopPlay before startPlay.